The RxJava code in this IM-binding helper and its neighbours refers to the library through terse, unclear names: types like `ab`, `ae`, `a_2` and `b_2`, and calls like `.c()`, `.d()` and `.I()`. Nobody can tell which thread does what, and the code probably does not build against the real RxJava and RxAndroid artifacts. I want these places to use the library's ordinary public API so the code compiles and reads clearly. Behaviour must not change: database writes stay off the main thread, and RongIM cache refreshes happen on the main thread only after the write finishes.

The user and group update methods all follow one pattern. They build an observable from an emitter lambda cast to `ae<Object>` and hand it to `ab.a`. The lambda writes a row through `UserInfoManager` or `GroupInfoManager` and then calls `emitter.c()`. After that come `.c(b_2.b())` and `.a(a_2.a())`, then `.d(...)` with a lambda that refreshes the RongIM user or group cache, and finally `.I()`. The comment in `updateUser` states the intent: the write runs on one scheduler, the refresh runs on the other, and the cache is refreshed only after the row is stored. `messageUpdateGroup` and `GroupAllUpdate` never signal completion and have no callback. They only pick a scheduler and subscribe.

The single-letter names hide what each step is. From the shape of the chain and the comments, I read it as `Observable.create` with an `ObservableOnSubscribe`, `onComplete` on the emitter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` with an action, and a bare `subscribe()`. I plan to use those names directly, along with the matching imports from `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I also need to update the `updateUser` comment so it names the real schedulers instead of `b_2.b()` and `a_2.a()`.

A global find-and-replace of letters will not work, because the same short name stands for different methods depending on arguments. In the timer helper, `ab.a(long, unit)` is `interval` and `ab.b` is `timer`. Also, `.d(...)` takes an `ai` observer there, which makes it `subscribe(Observer)`, while `.d(...)` with a lambda in this file is `doOnComplete`. In the login countdown, `f`, `v` and `g` become `take`, `map` and `doOnNext`. So I have to resolve each call from its arguments and position in the chain, not from its letter.

The same cleanup reaches several other places. `ContactHomeModel` uses the same create, schedulers, completion and subscribe pattern. `RxTimerUtil` keeps a `c_2` handle whose `b()` and `D_()` calls become `isDisposed()` and `dispose()` on `Disposable`. `LoginPresenter` needs the same disposable changes, plus two more: `androidx.lifecycle.y` becomes `LifecycleOwner` in `onDestroy`, and `response.e()` becomes `byteStream()` for the verify-code bitmap. Further files probably carry the same kind of names, and I still need to look through the rest of the project for leftover `io.a` imports.

The edge cases are about keeping behaviour exactly as it is. `updateUser` and `updateGroup` must still complete only after the write, so the cache refresh stays behind the stored row. The placeholder name logic in `updateGroup` stays confined to the cache entry. `messageUpdateGroup` and `GroupAllUpdate` still never complete, and I should not add a completion call to them, because that would change their semantics. The countdown still takes 121 ticks from 120 down to 0. In the timer helper, one shared handle is still overwritten by each new task.

A test should pin down ordering and threading. I would replace the io and main-thread schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks. Then I would check that `updateUser` calls `updateInfo` before `refreshUserInfoCache`, with the expected id, name and URI. I would check the same for `updateGroup` with `putGroupInfo` and `refreshGroupInfoCache`. For `messageUpdateGroup`, the test should confirm that no completion callback fires. For the countdown, a test scheduler should show the text for tick 5 as "重新获取(115)" and the resend text restored after the final tick.